The components resolve dark mode in different ways. The image component, the Lottie component and the span-text component read dark mode as a property. The page indicator goes through a static helper on `Component`. The text component calls `isDarkMode()`. These forms do not all line up with the shared component API, and the module has to build again.

Every component should use the same dark-mode check. The existing rule must not change: a `_dark` value applies only in dark mode, and only when it is non-empty. In every other case the plain value applies. Image URL, tint, fail image, border colour, placeholder and placeholder colour must keep resolving exactly as they do now.

`DslImageComponent` reads `isDarkMode` as a bare property in six places in its update path. Those six are `imageUrl`, `tintColor`, `failUrl`, `borderColor`, the local `placeholderCurrent` and `placeholderColor`. Each one uses the same guard: if dark mode is on and the dark string is non-empty, take the dark value, otherwise take the raw one. `DslTextComponent` already writes the same check as `isDarkMode()`. `DslPageIndicatorViewComponent` writes it as `Component.isDarkMode(this)`. With three spellings in use, at least some of them probably no longer resolve against the shared component API, and that is the likely reason the build fails.

I will settle on the call form `isDarkMode()`. The text component already uses it, so adopting it everywhere means only the other call sites move. A second option would be to route every site through the static `Component.isDarkMode(this)` helper. That reads worse, and I would still need to check that the helper stays part of the API. A third option would be to keep a property alongside the function, but that would keep two ways of asking the same question. Whether `isDarkMode()` is declared on `DslComponent` itself or somewhere further up still needs a look before I touch the call sites.

In the image component this is purely a spelling change. The conditions keep their shape and the fallback stays the raw value, including when that raw value is empty. The fail image has one quirk I will leave alone: its dark key is `keyFailImageAttrs`, the raw key is the literal `"fail"`, and the surrounding checks on `needUpdateKeys` stay the same. The placeholder branch picks its value and only then consults `options` for placeholder_on_fail, so resolving dark mode through a call does not change that order. Since the check is now a call, it runs once per branch within a single update. If dark mode flips halfway through an update, two fields could disagree. That is unlikely enough that I will not cache the result, but it is worth remembering.

Several other files have to move at the same time. `DslLottieComponent` switches its `path_dark` check to the call form. `DslSpanTextComponent` passes `isDarkMode()` into `DslSpanTextParser.parseSpanText`. The page indicator drops the static helper in all four of its selected and unselected src and colour branches.

The same build also needs a few signature fixes that belong to this alignment:
- `DslLayoutComponent` calls `setCornerAndStroke` with `corners`, `strokeWidth` and `strokeColor` in place of `radii`, `borderWidth` and `borderColor`.
- The text component uses the string extension `toColorOrNull()`.
- It passes `lineHeight.toFloat()` to `CustomLineHeightSpan`.
- It calls `setShadow(...)` rather than assigning `shadow`.

Tests should pin down the resolution rule for each image attribute pair. In light mode the raw value wins even when a dark value is present. In dark mode a non-empty dark value wins. In dark mode an empty dark value falls back to the raw value. Running the same cases against the page indicator, Lottie path and span text would confirm that all components now agree with the text component's existing behaviour.